Several methods in the IROA targeted search classes assign a result to a temporary local variable only to return it on the next line, and some declare a variable early and fill it in much later. This adds noise and trips static-analysis warnings. Simplify these spots so values are returned or passed directly, with no change in behaviour.

In IroaTargetedSearch, the Gaussian range estimate declares gRange as null near the top and only assigns it just before returning. The bound-finding helper builds a bounds array and returns it, and the search-range method reassigns searchRange to clipToRtWindow's result before returning it. TargetedIroaSearch2 has the same pattern: peakRtRange in findPeakRange, score before setQualityScore, and ppmRange in computePpmRanges. None of these locals is read anywhere else. The fix is to return the constructed value, or pass it inline, directly. Returning inline is the smallest change, and it keeps the guard clauses and computations as they are.

Edge cases: the early "return null" paths stay the same, since they return null directly and never read gRange or peakRtRange. The Range constructor arguments and the order of evaluation do not change. Similar patterns in other files probably get the same treatment. Existing tests of findPeakRange and the Gaussian range should keep passing with the same bounds and the same null results for short or edge peaks. No new test is needed beyond confirming that the behaviour is unchanged.